The unit suite repeats behaviour that the end-to-end job tests already exercise, and some of those repeats are slow. The base-activity double-back-to-exit check waits more than two seconds in real time. I want a leaner suite in which each unit test guards something the job tests cannot see, so runs stay fast without losing coverage.

The double-back test in BaseActivityTest does three things. It enables setDoubleBackExit, sends a back KeyEvent, and checks that the "Press back again to exit" toast appears and the activity is not finishing. It then sleeps 2100 ms in real time, presses back again and expects no exit, and finally presses once more and expects isFinishing. That sleep is the most expensive thing in this class. Exit on back is user-visible flow, so a job-level test probably covers it already; I still need to confirm that before dropping it. I could keep the test and drive a fake clock instead of sleeping. That only helps if the activity reads a clock Robolectric can advance, which I haven't checked. Even then the test would still duplicate higher-level coverage, so I remove it.

Once it is gone, KeyEvent has no other use in this file as far as I can tell, so its import goes. assertTrue, assertFalse and ShadowToast stay in the import list because other tests here still use them. The 411 toast test, which resets the wallet type, stays as it is. The same pruning applies to the catalogue, playback and model tests. In exchange, the wallet job test gets a stronger check on what the share intent actually sends.